When a user picks a new country code on the country code page and comes back to the profile modify screen, the chosen code can be thrown away. If the screen re-reads the profile, it goes back to the profile's saved code. The picked code should stay in effect so the following requests use the code the user chose.

Right now showModifyField always assigns countryCode from userProfile.getCountryCode() whenever there is a current user and a modifyType. The result handler for the country code page puts the returned "code" extra into countryCode and shows it with a leading "+" in tvCountryCode. That means any later call to showModifyField quietly puts the profile's code back, and the phone verify request then goes out with the wrong code. I probably need to check where else showModifyField is called, for example from onResume.

I want a boolean field that records whether a code has been chosen. The result handler sets it, and showModifyField reads the profile value only while it is still false. Re-applying the chosen code after every refresh would also work, but it would spread the same logic into more places. A test should pick a code, run showModifyField again, and check that countryCode keeps the chosen value. It should also check that the default of "86" is still replaced by the profile's code when no code was picked.